The auto unlock and smart action settings fragments only work inside one concrete toolbar activity class, because they cast their host to it to set the title. Any other activity that can show a title should be able to host these screens.

Today AutoUnlockOverviewFragment casts getActivity() to ToolbarActivity in onResume and calls setToolbarTitle with the auto unlock settings title. BaseFragment's onAttach enforces the same thing and throws IllegalStateException for any other host. The only thing these screens need from the host is the setToolbarTitle call, yet they are tied to one concrete activity type. I want them to depend on a narrow TitleHost interface that carries that single method, so any activity that implements it can host them.

The change itself is mechanical. The import and the cast in onResume switch to TitleHost. The same swap is needed in the sibling fragments and in BaseFragment's instanceof check, whose comment should name the interface. ToolbarActivity, and any other intended host, then has to implement TitleHost, or the check in BaseFragment will throw. A test should attach one of these fragments to a non-ToolbarActivity host that implements TitleHost and confirm the title gets set on resume. It should also confirm that a host without the interface still fails at attach time.